The ethernet settings contract passes the wired interface's state around as WallDeviceConfig. That is a video-wall device model, and the name makes the ethernet code misleading to read. The interface state should travel under a type whose name says it is network configuration. Behaviour stays the same.

EthernetController returns and accepts WallDeviceConfig for getNetworkState and applyStaticIp. EthernetPresenter overloads its fields to fit: name holds the IP, user the netmask, ip the gateway, password DNS1 and serial DNS2, index is 1 for DHCP and 0 for static, and tag holds the MAC. Anyone reading the controller sees a wall-device type and has to dig into that class comment to learn it is really network state. I am renaming the model to NetworkConfig and keeping its fields and its five-argument constructor exactly as they are. Renaming the fields too would be clearer, but it would spread a semantic change across every caller.

The rename has to reach every user together or the build breaks. That means EthernetView.updateNetwork, EthernetFragment, EthernetPresenter, EthernetEditDialog, WebOperations, CustomApplication and SadpManager, plus any other references that a project-wide search turns up. There are no edge cases in behaviour. A test should check that applyStaticIp and getNetworkState still round-trip the same field mapping.